The message handlers for cart operations, mainly the one that handles item-removal results, are full of leftovers. Several cases cast msg.obj into locals (data1, data2, data4) that are never read. The error case uses unclear names such as data3, and errorCode for what is really the human-readable text. This makes the handlers hard to read and produces unused-variable warnings. The wanted outcome is the same behaviour with tidy, meaningful names and no dead locals.

In RemoveItemHandler, case 0 copies msg.obj into data1 and never uses it. Cases 2, 3 and 5 cast msg.obj to String into data2 or data4, but only dismiss dialog 0 and then carry on. I can drop those locals outright because the null check on msg.obj already guards the dismiss. That keeps the existing condition under which the dialog is dismissed. Removing the casts also removes a needless ClassCastException risk if a non-string object ever arrives, and nothing in those branches depends on the value.

Case 4 is the only branch that uses the payload. There I rename data3 to code, and errorCode to message, since TransactionErrors.describeError returns display text, not a code. The dialog title, the OK listener, and the hasWindowFocus gate around show stay as they are. AddItemHandler has the same structure, so it gets the same cleanup in the same pass. There the new name also feeds the checks for "42", "44" and "45", and I can reuse the local ci and item.extPositionId directly. Other handlers that cast unused results, like PanierMessageHandler and LoginResultHandler, deserve the same treatment. This is purely behaviour-preserving. A test should confirm that case 4 still shows the describeError text, that cases 2, 3 and 5 still dismiss dialog 0 only when obj is non-null, and that ready is set as before.